The preference helpers that read and write the ordered favorites list are called readHiddenList and writeHiddenList, though they operate on FAVORITES_ORDER. The name wrongly suggests hidden apps, which the preferences also store. Rename the helpers and their callers so the name matches the data.

PrefsRepository.readHiddenList parses the FAVORITES_ORDER key as a newline-separated list and drops blank lines. writeHiddenList joins the values with "\n" and stores them back under the same key. The favoritesOrder flow already calls readHiddenList. In createFolderWith I put the result of readHiddenList into a local named favorites, find appInfo.key in it, and put the folder token just before it, or at the end if the key is missing. So the code already treats this list as favorites, and only the helper names and some comments say "hidden". That is misleading, because DeleteKeyEverywhere also purges a separate hiddenApps store.

I want a pure rename to readFavoritesOrder and writeFavoritesOrder, with no change in behaviour. Keeping the old names as aliases would leave the confusion in place. The rename has to reach every caller:
- the static Prefs bridge
- AppendToListAction
- DeleteKeyEverywhere
- FolderAppRemover
- RemoveKeyFromList
- FolderEditsTest

The doc comments there that say "hidden list" should change as well. Existing tests should still pass unchanged apart from the new name. Folder insertion should still place the token before the app's key, or append it when the key is absent.